The KSN getter in PedSpAdapter returns the entire buffer it receives, even when the reported length is shorter. A 16-byte buffer with len 10 comes back as 16 bytes, so callers get trailing bytes that are not part of the KSN. It should return exactly len bytes.

Right now the method takes ret.buffer as ksn. If ksn is null or ret.len is not positive, it returns an empty array. Otherwise it returns ksn as is and ignores ret.len, and the comment even documents this. Any caller that uses the array length as the KSN length, for example to format or forward it, gets padding or stale bytes past len. I want to return Arrays.copyOf(ksn, ret.len) and update the comment to match. A copy is also better than handing back the backing buffer, which the caller could then change.

One edge case is ret.len larger than ksn.length. copyOf would pad with zeros instead of throwing, so I am leaving it as is, but it is worth a look. A test should cover a 16-byte buffer with len 10 giving 10 bytes, len equal to the buffer length giving the same contents, and null or zero length giving an empty array.